Tapping Apply on the filters and sort screen crashes when the listing's available sortings come back as an empty list instead of null. An empty list should be handled like a missing list: apply the filters with no sort instead of crashing.

In applyClicked, the applied sort comes from calling first { it.chosen } on currentListing.availableSortings, guarded only by a safe call. A null list gives a null sort. An empty list goes straight into first, which throws because nothing matches. So a listing with no sort options, returned as an empty list, brings down the screen when the user taps Apply. I want empty treated the same as null. The smallest change is to filter the list with takeIf { it.isNotEmpty() } before first, which keeps the existing safe-call chain and sends the null on. I could switch to firstOrNull, but that would also hide a non-empty list with no chosen item, and the comment says that case is meant to fail loudly. I'll leave it throwing and update the comment to say that.

A test should check three things. An empty list gives a null sort in the result bundle without throwing. A null list still gives null. A list with a chosen item still gives that item's id.